The route-argument decoding in LambdaWrapper5 reaches into a back-stack entry through accessors and a field that do not match the public navigation API: `arguments()`, `destination` and `argumentMap()`. It should read the entry's arguments bundle and its destination's declared arguments through the supported getters. Then it keeps building against the navigation library.

Today `invoke` pulls the arguments bundle from the entry with `entry.arguments()` and falls back to a new empty `Bundle` when that is null. It then reads the declared argument map through the `destination` field and `argumentMap()`. From that map it builds a `LinkedHashMap` of argument types keyed by name for the route decoder. These member names look like they don't match the public surface of the entry and destination types. Nearby code is moving off similar odd references, Koin's holder onto `GlobalContext` and `CardDefaults` onto `ComposeUiNode.Companion`. So I'll use `getArguments()`, `getDestination()` and `getArguments()` on the destination instead.

Behaviour should stay identical. A null bundle still becomes an empty one, and the map still gets presized with `mapCapacity`. The map's element type `NavArgumentEntry` probably needs a check that it is what the destination's `getArguments()` actually returns. A test should pin down that an entry with no arguments still decodes against the declared types, and that every declared argument name ends up in the type map.